AnchorCardBinder still holds unresolved merge-conflict markers in its imports and in the `accept` dispatch, so the file does not compile and blocks the build. It should be resolved to the main branch's version of the dispatch. That version handles kind 1 as a config refresh, kind 3 as the anchor card's user-info result with a loosely typed response, and fails loudly on any kind it does not recognise. Anything it does not handle must not be silently routed to an unrelated fragment.

Right now `accept` switches on `kind`, and three places carry both sides of a conflict. On the HEAD side there is a kind 0 branch that posts a `DispatchRunnable`, built from a `CoinModel`, the value cast to `Int?`, and 25, to the main thread. There is also a kind 2 branch that clears `contentEdit.hint` on a `CusConversationFragment` when the notify type is non-negative. Kind 3 casts to `BaseResponse<UserInfo>?`, and the `else` branch hands the value to `StrangerMessageConversationListFragment.removeFromList`. The main side has none of these. Its kind 3 casts to `BaseResponse<*>?`, and its `else` throws. The `DispatchRunnable` import from a constraint-layout motion package is only needed by the HEAD branch, and it is unclear what it was for.

I'm taking main's side throughout rather than merging the two. Keeping HEAD's fallback would let any unknown kind quietly cast `target` to a stranger-list fragment and fail with a confusing ClassCastException, or worse, do the wrong thing. An `IllegalArgumentException` reading "AnchorCardBinder.accept: unknown kind $kind" makes a misrouted binder obvious. The star-projected `BaseResponse<*>?` in kind 3 probably matches how `AnchorCardProvider.onUserInfoResult` is declared on main, and that still needs a look. Dropping the now-unused import goes with removing kind 0.

The main risk is callers. Anything that still builds an AnchorCardBinder with kind 0 or 2, or relies on the old fallback for the stranger list, will now throw, so those call sites need checking. A test should pin down that kind 1 triggers `DynamicConfigManager.refresh` regardless of `obj`. It should check that kind 3 accepts both a response and null, and that an unhandled kind such as 0 raises `IllegalArgumentException` with that message.